The player's UI view-models are hard to read. PlaybackViewModel, and its siblings for player state, auto-advance, next-up, ad click and menu state, are full of noise. They cast fields to the type those fields probably already have. They copy a field into a local only to use it once on the next line. They encode a plain "not LOADING" test as a ternary compared to zero. They keep imports nothing uses and build an object that is never read. I want this tidied so the intent of each method is obvious, with observable behaviour left exactly as it is.

Today PlaybackViewModel reaches simple calls through several needless steps. To re-read forced visibility, it casts `uiController.controlsStateProvider` to `LazyProvider` before calling `get()`. It casts `ui.eventTrigger` to `JsEventTrigger` before `getCommandHandler()`, casts `webBridge.playerHost` to `PlayerHost` before `evaluate`, and casts `slot.getContext()` to `ItemSource` before `getItem()`. Around these sit single-use locals: `handler`, `loading`, `live`, `host`, `controller` and `index`. The tap handler tests `(playerState == loading ? 1 : 0) == 0`, which is just `playerState != PlayerState.LOADING`. The same patterns repeat in PlayerStateViewModel, AutoAdvanceViewModel, NextUpViewModel, AdClickViewModel and MenuStateViewModel. AdClickViewModel also builds a `new JSONObject()` and throws it away.

The cost is readability. Each cast suggests the field's declared type is wider than the call needs. A reader has to check whether the cast could fail, and the comment in `triggerDisplayClick` even warns that it throws. The locals add lines between the reason for a call and the call itself.

My approach is to inline each single-use local at its one use. I drop each cast where the field's declared type already offers the method, and I remove the imports that only those casts needed: `LazyProvider`, `JsEventTrigger`, `ItemSource`, `PlayerHost`, and `JSONObject` in AdClickViewModel. Before relying on this, I still need to confirm those declared types. `controlsStateProvider` must expose `get()`. `eventTrigger` must expose `getCommandHandler()`. `playerHost` and `PlayerContext.host` must expose `evaluate(String, boolean, boolean)`. The context type returned by `getContext()` must expose `getItem()`. If any of them does not, I keep that cast rather than widen a declaration just for this tidy-up. I keep the casts that still carry meaning: `(ControlsState)` on the provider result, `(JsApi)` on the command handler, `(DefaultPlayerApi)` on the player controllers, `(SeekWindow)` on the media info, and `(PlayerStateListener)` in MenuStateViewModel. I am not changing any types here.

The main risk is evaluation order. Each local captured a field before some other work ran, so I checked what lies in between. The handler was read before the `Looper` check. The web bridge was read before the JSON put. `imageState` was read before the `https:` prefixing, and `menuVisibility` before the `Boolean.FALSE` assignment. None of that intervening work writes the field, so reading it later on the same thread gives the same reference. Removing a cast that always succeeded changes nothing at runtime. If one could have failed, removing it turns a runtime throw into a call that goes ahead, which changes behaviour rather than leaving it as it is. The `(Boolean) getUiVisible().getValue()` unboxing stays exactly as it was, so its null requirement outside LOADING stays too.

Some comments need updating. In AdClickViewModel I delete the note that `bridge.host` must be a `PlayerHost` or the cast throws, because the cast is gone. The other comments still describe behaviour accurately. The leftover blank lines where imports used to be are harmless.

Tests should pin down that behaviour did not move. For a tap while LOADING, the UI is always shown. For a tap in any other state, visibility toggles. `setControlbarVisible(true)` evaluates `playerInstance.trigger('controlbarVisibility', {"visible":true});`. `triggerDisplayClick` evaluates `playerInstance.trigger('displayClick', {});`. `toggleOverlay` selects 1 from index 0 and 0 from any other index. A DVR restart seeks to the window threshold. A fullscreen change updates both the native handler and the JS "fullscreen" property. The next-up and auto-advance paths pass the current index and countdown to `playFeedItem`.